When the per-year party assessment request succeeds but its data parses to nothing (for example, an empty or null payload), the task tries to store a null record and can crash. Instead it should skip storing and, unless local data is already showing, report an error.

Right now, on a successful result, the code turns result.getData() into a PartyPerYearAssessBean with Gson. It then hands that bean straight to insertOrReplace on the PartyPerYearAssessBeanDao and passes it to onComplete. Gson returns null when the data is null or empty, so a null bean reaches the DAO. That probably throws, and the callback never gets a sensible answer. The else branch already has a pattern: it reports an error only when isLocalRefresh is false, so cached data on screen is not replaced by an error. I want the null case to follow that same rule rather than come up with its own.

So I guard on a non-null bean. In that case I keep the insertOrReplace call, which still keeps one row per key, and I still call onComplete. On null, I call onError with "Exception" only when there was no local refresh and a callback exists. A test should check three cases. First, empty data with no local refresh gives onError and no DAO write. Second, the same with local refresh gives no callback. Third, valid data still stores the bean and calls onComplete.